Several pager activities each rebuild the FragmentPagerAdapter fragment tag by hand ("android:switcher:" plus pager id plus position) to find restored pages. This duplicated, fragile string logic should live in one shared place, so that every activity looks up restored pages the same way.

Today this activity, like the phone-change, password-reset and takeout-main screens, calls getSupportFragmentManager().findFragmentByTag with a tag it concatenates itself from "android:switcher:", the pager id and the page index. That format is an internal detail of FragmentPagerAdapter. Copying it into every activity means a typo or a library change breaks restore silently: the lookup returns null and a duplicate fragment gets created. I want one helper, restoredPage(pagerId, position), that builds the tag and returns the fragment. It probably belongs on BaseActivity, since all these activities extend it, so each call site becomes a one-liner.

The null-fallback that creates a fresh TakeoutOrderStatusFragment or TakeoutOrderDetailFragment stays the same, and so do the casts at each site. The helper must return null when nothing is restored. The other activities listed switch over at the same time. A test should check that after recreation the helper returns the same instances the adapter registered for positions 0 and 1, and returns null on a fresh start.